The money transfer history results screen has no test covering its page buttons. When a search returns more than ten transactions, only the first ten appear and a row of page buttons is offered. Nothing checks that tapping the second button loads the remaining transactions. The wanted outcome is a test that pins down this paging, so a broken page fetch is caught instead of passing quietly.

The money transfer history tests today check that a search lists a couple of seeded transactions with their amounts and numbers. With few rows, the results activity never builds more than one page, so the paging path goes unexercised. That path loads the first page into the list view lvMTTrnHistory, fills the linear_scroll layout with page buttons, and fetches the next page when a button is clicked. The wallet history and earning report screens page the same way, and I'm adding matching tests for those.

I'll seed twelve successful withdrawals, AW8001 through AW8012, and use the existing helpers: openSearch, submit, then next to reach Activity_Money_Transfer_Trnshistory_Result. I'll wait until the list holds ten rows and assert that exactly two page buttons exist. Then I click the second button and wait until the list has two rows and the screen shows TrnNo:AW8001. The oldest entry landing on page two probably means results come newest first. I'm trusting the list contents rather than the button labels, because the two-row count and that transaction number together prove the second page really was fetched. The test needs assertEquals, LinearLayout and ListView imported.